After an update result arrives on the dashboard, the session's pending-update state is set to null rather than to a definite "no pending update" value. The pending-update flag should always hold a real true/false value, so the session never carries an unknown state after an update.

In both update callbacks of DashboardFragmentViewModel, when resource.data is non-null, I fetch the AppData session from SessionHolder, call setPendingUpdate(null), and write the session back with setSession. Passing null leaves the flag in a third, undefined state. Any reader that treats the flag as a plain boolean, or unboxes it, could then throw or misread it. Clearing a pending update really means "no pending update", so I set it to false in both places. That keeps the existing fetch-modify-setSession flow, which the first comment describes as writing the session back through setSession after the change.

The other files change with this. AppData's pending-update field and setter probably move to a primitive boolean, which would make null impossible, and every other caller of setPendingUpdate and its getter still needs a look for null checks that no longer make sense. A test should check that after each path receives a non-null resource.data, the stored session reports the pending update as false rather than null or unchanged. It should also check that a null resource.data leaves the flag untouched.